The XML parsing loop in RegisterParser compares event types against bare integers (0 through 4), so a reader has to know the XmlPullParser numbering to follow it. The two sibling handlers for deals and logout are written the same way. Make the event checks self-describing without changing how any document is parsed.

The loop reads an event type from the parser and branches on it. It prints on start and end of document. On a start tag it records the name and reacts to "registrationDescription". On an end tag it finishes collecting when AppState.collectingDescription is set. On text it captures content. It keeps calling next() until the type is 1. Those literals are the XmlPullParser values START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG and TEXT. Hard-coding them hides intent and invites mistakes such as confusing 3 with 4.

I will import org.xmlpull.v1.XmlPullParser and swap each literal for its named constant, including the loop exit test. I am not defining local constants, because that would duplicate the library's own definitions. The values are the same, so behaviour should not change. That includes the odd inDescription handling in the text branch, which is outside this cleanup. DealXmlHandler and LogoutParser get the same treatment so the three parsers stay consistent. A test should feed a small registration document through the loop. It should check that the description is still captured and that the loop ends at end of document.